The Realm cache services in this activity use `findAll(realm)` to read every cached page or item and `deleteAll(realm)` to empty a cache. The cache service API is being renamed across the app, and this activity has to follow it. The goal is that `EditArticleActivity` works the same as now: it replays cached article pages and item edits, empties the page cache and item cache, and builds against the updated services.

Right now `EditArticleActivity` restores its state in two places. It loops over `getEditArticleCacheService(realm).findAll(realm)`, turning each page's content and font JSON into matrices for `handleCachedContent`. It also loops over `getEditItemCacheService(realm).findAll(realm)` to reapply item edits. `initRealm` calls `deleteAll(realm)` on the article cache service and then resets `attrs.cursorPosition` to 0, and `clearItemCache` calls `deleteAll(realm)` on the item cache service. The cache services are moving from `findAll`/`deleteAll` to `queryAll`/`clear`. FavoriteFragment, HotFragment, QuotePanel and SearchBoardPanel are being switched the same way, so this file has to match them or it will not compile.

I'm keeping this to a rename. No read or clear logic moves into the activity, and no shims are added. The iteration order and the single adapter refresh after replay stay the same. So do the merge/highlight handling for mismatched items and the cursor reset. I still need to check that `queryAll` keeps the same ordering that `findAll` had, because the page replay depends on it. I also need to check that `clear` still runs inside whatever transaction `deleteAll` used. A test should seed both caches and reopen the activity, then confirm the pages and item edits are restored in order. It should also confirm that `initRealm` and `clearItemCache` leave both caches empty.